Across the activities, the method that reads launch extras from the Intent is called getParams_2. The name says nothing about what it does, and the "_2" suffix is unexplained. Rename it everywhere, including overrides, call sites and comments, so the purpose is obvious to readers.

In SfyActivity, onCreate calls getParams_2 right after setContentView. That method pulls the roomInfo Parcelable from the Intent and sets remainingTime from roomInfo.waitTime times secondsPerUnit, all inside a try block. The same name appears in many other activities. Some of them override it from SuperViewPagerActivity, some declare it public final or private on AbsBaseActivity or BaseActivity subclasses, and a few comments refer to it. The trouble is only the name, so I'm renaming it to getIntentParams and leaving every body and every call order in onCreate exactly as it is. That ordering matters because initViews and similar methods read the fields it sets.

It has to be a project-wide rename. Because of the @Override methods, the abstract or base declaration in SuperViewPagerActivity needs renaming in the same step, or the build fails. I'll grep for any stray getParams_2 left in comments, such as the ViewBinding note. Behaviour should not change, so a compile plus a smoke launch of SfyActivity with a roomInfo extra is enough to check it.